The live engine provider type under com.vallenix.tutor.live.room.engine is being renamed. Its accessor moves from a property to a getter call. The room presenters that look it up still refer to the old class name and the old property. The web engine adapter presenter, for example, won't compile against the renamed service. It needs to resolve and use the renamed provider, and it should behave exactly as it does today.

WebEngineAdapterPresenter currently imports LiveEngineServiceProvider. It resolves that class lazily through getRoomInterface<IRoom>().mediator.getService(...) and throws IllegalStateException naming the class when the service is missing. The nullable liveEngineService getter reads the provider's liveEngineService property. The provider is now LiveEngineProvider and exposes getLiveEngineService() instead of that property, so the import, the lazy delegate's type, the getService class token, the error message and the KDoc mention all need to follow. The getter should call the method. I'm keeping the field name liveEngineServiceProvider rather than renaming it. That keeps the edit mechanical and matches the other presenters. Since the message uses simpleName, it now says LiveEngineProvider, which is the point.

Behaviour should stay the same. Resolution stays lazy and the missing-service error is still IllegalStateException. Callers that skip work when liveEngineService is null still do so, because getLiveEngineService() probably returns the same nullable AclProtocol. It's worth checking that the new interface really keeps that nullability. The same rename applies to VideoInteractionPresenter, GroupChatPresenter, NotifyESReschedulePresenter, LiveEnterRoomQoePresenter and LargeLiveCornerStonePresenter, and any other users. A test should pin down two things: a mediator with a registered LiveEngineProvider yields its engine service, and a mediator without one gets an IllegalStateException naming LiveEngineProvider.